The settings screen still points at its language, notification and terminal fragments in the app's own settings packages. Those screens now live in their own feature modules. SettingsActivity and the app's DI wiring should use the feature-module fragments so the app builds against one implementation of each screen.

SettingsActivity currently imports LanguageSettingFragment, NotificationSettingFragment and TerminalSettingFragment from the app's own settings packages (language, notification, terminal). The feature modules for language switching, notifications and trading-terminal switching each provide their own versions. Other call sites are moving too: the language fragment now sits under languageswitcher.impl.screen.view, and the terminal fragment sits directly under tradingterminalswitcher.impl.presentation.screen. I only need to change the imports, because the class names stay the same and the activity's body should compile as it is. I still need to check that the feature-module fragments have the same constructors and factory methods the activity calls. I also need to check how the Toolbar and intent extras are used.

I am not keeping the app-local copies alongside the feature-module ones, because two identically named classes invite wrong imports. The DI modules and subcomponents for these fragments need to switch too. This includes NotificationSettingViewModel, which moves to notifications.impl.presentation.viewmodel. Otherwise the injectors bind the old classes.

One detail needs care. Another file imports NotificationSettingsFragment, with an "s", from the same notifications package. I need to make sure NotificationSettingFragment, without the "s", really exists there. Probably nothing here needs a dedicated test. A build plus opening each settings screen confirms that the fragments are injected.